The topic fragment refers to RxJava and RxBinding types and methods by short, unclear names such as io.reactivex.b.a, io.reactivex.b.b, k.a(...), com.jakewharton.rxbinding2.a.a.a(...) and io.reactivex.internal.a.a.b(). These names don't match the libraries' public API, so the class is hard to read and probably won't build against the normal dependencies. It also calls refreshData() on the recommend fragment, which no longer matches that fragment's method. I want the fragment to compile and behave as before, using the libraries' published names.

Today the fragment keeps its subscriptions in a field typed io.reactivex.b.a. It builds it in initVariables and adds the RxBus registrations for UserLoginStateEvent and HideTopicLoadingEvent through a(...). It hooks clicks on mRecBtn with com.jakewharton.rxbinding2.a.a.a(mRecBtn) and a 200 ms throttleFirst. Tab changes on mRgTopicTag come through k.a(...). A focus subscription near the bottom passes io.reactivex.internal.a.a.b() as its error handler. From how each one is used, these short names stand for CompositeDisposable and its add, Disposable, RxView.clicks, RxRadioGroup.checkedChanges and Functions.emptyConsumer. I'll write those public names out in full so the class resolves against the real libraries and reads clearly.

Where I can, I'll keep the same fully qualified style the file already uses rather than tidying up imports, so the edit stays narrow. The one new import is RxRadioGroup, which replaces the import of k. The click handler's logic stays as it is. clickCount still has to exceed 1 before a refresh happens, and the null check on recommendFragment stays. The only change in that spot is that the call becomes reloadVideos(), which is probably the recommend fragment's current name for reloading its list. I still need to confirm that method exists and is public.

The sibling TopicFragmentSec has the same problem and gets the same fix. It also has its own renames on the attention fragment: refreshFocus and getCurrentUser. CostumePresenter and other files need the same kind of treatment, for example io.reactivex.d.g becoming functions.Consumer. If I miss any file, the build will fail, so I need to search the project for remaining io.reactivex.b., io.reactivex.d. and rxbinding2 single-letter references. I should also check that BaseFragment and BasePresenter declare disposables with the matching types.

Behaviour should not change. A test or manual check should confirm four things. Switching radio tabs still reaches onTabSelected with the checked id. Repeated presses on the recommend button within 200 ms still collapse into one event. Only the second and later presses trigger the reload. The login and loading events still arrive, and they stop once disposables is cleared on teardown.